The dialog helpers in MscAndroidUtils still rely on the string utility from the com.solvalor.sdk API package to decide whether a title, message or button label was supplied. Other parts of the app, such as the image download service and the settings storage, are moving off that SDK helper onto the app's own string utility. This class needs to follow suit so it no longer depends on the old SDK helper. The dialogs must behave exactly as before: empty or missing text leaves the default view text and listeners alone, and non-empty text is applied.

MscAndroidUtils builds two custom dialogs. Before filling a view, each one checks its text with MSCStringUtil.isEmpty. Only then does it set the title, the message, or the OK and Cancel button text and click listeners. That is the file's only use of the SDK helper, apart from its import. Nearby classes like DownLoadImageService and SettingParamsUtils are switching to app.request.util.StringUtil. UiUtils is also moving its StringUtil import to that package. Leaving this file on com.solvalor.sdk.api.util would keep the old dependency alive for the sake of one null/empty check.

The simplest path is to swap the import for app.request.util.StringUtil and rename each call; the call sites stay as they are. The new isEmpty returns true for null or a zero-length string. I should check that the old MSCStringUtil.isEmpty had the same meaning. If it also treated whitespace-only text as empty, a label made only of spaces would now be applied and get a listener, where before it was skipped. I could inline the null/length checks instead, but a shared helper keeps the call sites readable and matches the rest of the migration. I see no reason to add a local copy.

The edge cases are null and "" for each of title, content, btnOKStr and btnCancelStr. Each should leave the layout's defaults untouched and attach no click listener. A test should build each dialog with those inputs and check that the text is unchanged and the buttons have no listener. It should also check that real strings are set and their listeners wired. I still need to search the project for other uses of MSCStringUtil and MSCJsonParser, so the SDK dependency can eventually be dropped.